The auction ranking fragment no longer fits the reworked base fragment. It still sets its layout and looks up its views through the old hooks and the old layout and root-view fields, which the new base class probably no longer provides or calls. As a result, the fragment either fails to build or shows an empty ranking screen. It should follow the base class's current lifecycle again. It must still show the fm_auction_start_ranking layout, with the capture-record body and the three podium entries (avatar, name, price, round marker and price row) bound as before.

Right now FmAcutionRanking overrides initLayout to set mLayoutId to R.layout.fm_auction_start_ranking. It overrides findViews to pull captureRecordBody and the three sets of head, name, price, indexRound and llPrice views out of mRootView. Its initView only calls super. The base fragment is being moved to the same shape as the new BaseActivity, which keeps the resource id in layoutId and the inflated view in rootView. On the fragment side, the layout hook this class now overrides is setLayoutId. The old initLayout and findViews overrides probably either fail to compile or are simply never called, so nothing would be inflated or bound.

The fix is to set layoutId inside setLayoutId, after calling super, so the base class inflates the same ranking layout. The lookups move into initView, which already exists here and only calls super. I could keep a separate findViews-style method and call it myself from initView, but that adds a private hook the base class knows nothing about. Putting the lookups in initView, after super.initView(), matches how BaseActivity subclasses such as BaseListActivity find their views. This only works if the base class inflates rootView before it calls initView, so I need to check that order in BaseFragment rather than assume it. Keeping super.setLayoutId() before the assignment means any default the base sets is overridden, not the other way round.

The casts and ids stay exactly as they are, and the only change to the lookups is mRootView becoming rootView. If any of the ids were missing from the layout, the fields would end up null in the same way as before; the move does not change that. I will leave the javadoc-commented methods further down the class as they are, apart from any that also use mRootView or mLayoutId. I need to search the whole class for other uses of the old names, since only this block is being touched here.

Other fragments that extend BaseFragment probably need the same move, but that is outside this class. As a check, a fragment test or a manual run should confirm that the ranking screen inflates fm_auction_start_ranking. It should also confirm that captureRecordBody and all fifteen podium views are non-null once initView has run, so that filling in the top three does not hit a NullPointerException.